The splash test for a new user only half-resets state. It clears the user cache but only flips the agreement flag on the ad config, so open ads cached by earlier tests can still sit in that file. The test then runs from leftovers instead of a genuine fresh install and can take a different path depending on which tests ran before it. It should start from a true new-install state.

Right now `splashChecksVersionAndOpensCodeFreeLoginForNewUser` calls `CacheManager.getUser().clear()` and then `StartSupport.awaitUserFileCleared()`, which polls the backing SharedPreferences until `KEY_TOKEN` is empty. For the ad config it only calls `setAgreementSigned(false)`. Any cached open ads survive from earlier tests, and so might anything else in that store. Clearing the ad config fully fixes that. A cleared agreement flag is probably what a new install has anyway, but that needs a look. The catch is that the file write happens off the main thread and can land late, so the test has to wait for the file itself to be empty.

I will generalise the wait in `StartSupport`. It gets a helper that clears any `LruCacheStore` and waits, with a timeout, until its file's `getAll()` is empty. `awaitUserFileCleared` keeps its token check on top of a shared polling routine. This is better than adding another special-case flag reset, because it covers fields that nobody has thought of. The splash test uses the helper for both caches. The test should still pin down that a new user lands on code-free login after the version check.